On the product detail screen, the product info block shows the goods name but leaves the goods description and the shipping information empty. Shoppers can't tell what the item is or whether it ships free. Show the description, show the freight fee when there is one, and otherwise show a free-shipping marker.

Tapping the selected-specification row on a flash-sale item opens the normal specification dialog. That bypasses the sale-start and purchase-password checks that "buy now" enforces. For flash-sale goods, this row should go through those same checks.

Today `setData` in `ProductInfoLayout` fills the name, coupon row and zone name. It never touches `mProductDesc`, `mFreightFee` or `mFreeShipping`, so those views keep whatever the layout defaults are. `ProductDetailInfo` already exposes `getGoodsDesc()` and `getFreightFee()`. I can set the description text and format the fee through `R.string.product_detail_freight_fee` with `Tool.getString`. The fee row shows only when `getFreightFee() > 0`, and the free-shipping view takes exactly the opposite visibility, so a zero fee reads as free shipping.

`onClickStandard` always calls `showGoodsStandardDialog(0)` on the activity. The buy-now path in the bottom bar is what enforces the start time and the buy password. The standard dialog skips both, so a flash-sale buyer can reach purchase early or without the password. I could copy those checks into this view, but that would duplicate logic that lives in `GoodsBottombar`. Instead, when `detailInfo` is non-null and `getCatId() == 18` (the flash-sale category), I find the bar via `getRootView().findViewById(R.id.goods_detail_bottombar)` and call its `onClickBuyNow()`. Every other case keeps the dialog. I need to confirm that `onClickBuyNow` is public on `GoodsBottombar` and that the bar's id is reachable from this view's root. The null check on `detailInfo` covers taps before any data arrives.

Tests should pin down several things. Set a description and a logistics fee of 6 and assert the text "运费：¥6.00" with the free-shipping view gone. Assert free shipping is shown when there is no fee. For a flash sale that has not started, tapping the selected-count row should toast "抢购还未开始" and add no "standard" fragment. For a started sale with a password, the same tap should bring up the password dialog.